The null-tolerant object helpers are spread across several classes (ObjectChecks, Equality and others), so the same equality check is spelled differently from file to file. In CrlValidator the PEM armour checks, the cRLSign key-usage check and the request cleanup still go through ObjectChecks. These calls should use the consolidated object-utility helpers the rest of the codebase is moving to, with exactly the same validation outcomes. Then there is one place to maintain and read.

CrlValidator currently calls ObjectChecks.isEqual in three places. Two compare the first and last PEM lines with the "-----BEGIN X509 CRL-----" and "-----END X509 CRL-----" markers. The third compares BoolArrays.getOrNull(ku, 6) with Boolean.TRUE, which refuses an issuer whose key-usage array is too short or has cRLSign clear. The class also calls ObjectChecks.closeFinally once in the catch path, passing the Throwable, and once on the normal path, passing null. The need is consistency, not a bug. Other classes are being moved onto ObjectUtils.areEqual, replacing both ObjectChecks.areEqual and Equality.areEqual, so this class should follow.

I'm renaming the calls rather than writing inline null checks or Objects.equals. A shared helper keeps the null semantics in one place. This matters for the key-usage case, because getOrNull can return null and that null has to compare as unequal to TRUE instead of throwing. I'll switch isEqual to areEqual and closeFinally to ObjectUtils.closeFinally, keeping the argument order and the null-versus-throwable distinction. I still need to confirm that ObjectUtils.areEqual and ObjectUtils.closeFinally behave the same as the ObjectChecks methods they replace.

Edge cases to keep: fewer than three lines must still give MALFORMED. A key-usage array shorter than seven entries must still give ISSUER_UNAUTHORIZED. A missing key-usage extension (ku null) must still be accepted. Tests should pin down malformed armour, a short or clear key-usage array, a missing extension, and the request being closed on both success and failure, with the original exception rethrown.